The payment options bottom sheet header renders its title and subtitle through a different text-binding helper than the rest of the app uses. I want it to go through the app's common text-data setter, so header text behaves consistently with other screens, including when the header data is missing.

In ObserverDispatcher, the branch for PaymentOptionsBottomSheet casts the value to PaymentsNavigationHeaderData?. It builds two ZTextData objects with ZTextData.Companion.create: type 35 with the header's titleData and R.attr.color_text_primary, and type 13 with subtitleData and R.attr.color_text_secondary. It passes them to StaticTextViewUtils.bind on titleView and subtitleView. The comment says binding happens even when the header is null, so the views are handed text data built from null title and subtitle. I am switching both calls to ViewUtils2.setTextData, which is probably the setter used elsewhere. Its exact behaviour still needs a look.

The ZTextData construction stays the same. Only the helper that applies it changes. The null header case matters most. I need to check that setTextData handles text data built from null title and subtitle the way the comment expects, probably by clearing or hiding the view, and does not leave stale text from an earlier header. A test should bind a header with both fields, then bind null, and assert that both views reflect that each time.